Every Robolectric test class repeats the same override that forces a plain android.app.Application as the test application. This boilerplate is easy to forget in new tests, clutters each class, and scatters one suite-wide choice across many files. The choice should be made once for the whole suite.

Right now TvWebContentTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and only imports Application and Config for that annotation. Many other test classes in several modules repeat the same line. The point of the override is probably to keep Robolectric from starting the app's own Application class with its startup work. If that choice lives in each class, any test that leaves it out silently gets different behaviour. I plan to declare it once where Robolectric reads suite-wide settings, then delete the per-class copies and the Application and Config imports they no longer need.

Classes that also register shadows, such as AdvertsTest and WelcomeAdvertParsingTest, keep their @Config and keep only shadows = ShadowXml.class. The shared setting has to reach every module that held these annotations, or those tests fall back to the real application. That still needs checking for each module. The existing tests should pass unchanged. A small check that RuntimeEnvironment's application is exactly a plain Application would pin the shared setting down.